The AdMob adapter's class names don't say what the classes do. The shower it creates is named as an interstitial, and the native class is named like a single ad although it is a loader. Other networks' native loaders are named just as loosely. I want each name to match its role so that no one wires up or debugs the wrong format.

Right now `AdMobNetwork.createShower` returns `AdMobInterstitialAd` from the `banner` package, and `createNativeAd` returns `AdMobNativeAd`, which is really a `NativeAdLoader`. The other imports are crossed over too: `AdMobBannerAd` lives under `interstitial` and `AdMobRewardedAd` under `mrec`. Anyone reading the factory would guess the wrong ad format. I am giving the shower a name that says it is a 300x250 MREC whose impression the MREC controller counts. I am also giving the native class a loader name, and applying the same loader suffix to the MoPub, Mintegral, Appodeal, Nast and Debug native classes so the factories read consistently. I am leaving the `AdMobBannerAd` and `AdMobRewardedAd` imports as they are for now, and they still need a look.

The AdMob native loader builds one unified native ad per load. It sends failures through `AdMobBannerAd.Listener.onFailed` and reports clicks only when `nativeAds` is non-empty, so an early click callback does nothing. Proguard keep rules or anything else that refers to the old names by string probably need checking. Tests should check that each factory returns the renamed type. They should also cover three behaviours: the MREC view is destroyed on show, a load failure reaches the native listener, and a click with no loaded ad is ignored.